NetworkUtils can only say whether the active network is Wi‑Fi, so callers that only need to know whether any connection exists, such as mobile data, have no helper. I want a general connectivity check so screens can decide whether to try network work.

Today the class has a Wi‑Fi check. It gets the ConnectivityManager, reads getActiveNetworkInfo(), and returns true only when the info is non-null, available, and of type TYPE_WIFI. That makes it the wrong answer for "can we reach the network at all", since a cellular connection reads as false. I'm adding a sibling method that follows the same pattern but drops the type test. It returns true when there is an active NetworkInfo and isConnectedOrConnecting() holds. I'm choosing that over reusing isAvailable(), because isAvailable() says nothing about an actual connection.

For edge cases, I go through getApplicationContext() so an Activity context isn't kept around. I return false if the system service comes back null, and also when there is no active network. A test should cover four cases: a null manager, a null active network, a connecting cellular network (true), and a disconnected one (false). Callers that currently misuse the Wi‑Fi check probably need a look.